The proximity sensor class keeps its sensor in a field named "proximityensor", which is missing a letter. The misspelling makes the code harder to read and search, and it invites new typos. Rename the field to its intended spelling everywhere in the class. Behaviour must not change.

The ProximitySensor class holds a private Sensor field called proximityensor. The constructor fills it from getDefaultSensor(Sensor.TYPE_PROXIMITY). The registration path checks it against null and then passes it to sensorManager.registerListener with SENSOR_DELAY_FASTEST. The name is just a typo for proximitySensor. Anyone grepping for "proximitySensor" misses it, and it looks careless next to well-named fields like sensorManager and wakeLockManager. Because the field is private, the rename can't break callers outside the class. I keep the access modifier as it is and don't add accessors, since this is a rename only.

Every reference inside the class has to change together: the declaration, the assignment in the constructor, the null check, and the registerListener argument. Other methods, such as an unregister path, may also use the field, so I still need to check the whole file and let the compiler catch anything left. I leave the log messages alone, even though one has its own typo ("listenr"). Fixing log text is a separate change. No new test is needed. Existing behaviour should hold: the listener registers only when the device reports a proximity sensor.